When the stitch assign generation serialises a node, the variable that holds the serialised content ("var_ca_ser_content") is declared with type "int". Serialised node content is text, not a number, so the generated BPEL has an ill-typed variable. The content may fail validation or be mangled at runtime. The variable should be declared as a string wherever it is created.

In both places in ICSStitchAssignAlgorithm where the serialise-node flow is built, the code calls createVariableWithType("var_ca_ser_content", null, "int"). The comment calls this variable the one that "Reads the nodeToSerialise content", so it holds the serialised node as text. An int type does not fit that. Any assign that copies serialised XML into it will be typed wrong. The fix is to declare the type as "string" in both places.

Both sites must change together. The comment says these names are fixed and are declared only once per generation context, guarded by isVariablePresent. So whichever path runs first decides the declared type, and every later stitch reuses that declaration. If only one site changed, the type would depend on call order. I am leaving the variable name alone. It probably still needs a look whether any other code declares or reads var_ca_ser_content and assumes a numeric type. A test should generate a stitch through each path and assert that the declared var_ca_ser_content variable has type string. It should also check that running both paths in one context still yields a single declaration.